The shared list adapter base used by the ringtone song lists keeps playback state under names that describe something else. The set of row play icons that receive progress updates is called selectedIds, the track duration is called scrollOffset, and the current play position is called scrollPosition. Anyone reading the player callback or the song adapters assumes these relate to selection or scrolling, and that leads to wrong fixes. Please rename these three fields so their names say what they hold: the registered progress views, the progress maximum, and the current progress. Behaviour must not change.

In the player callback, every event walks parent.adapter.selectedIds and casts each element to ProgressView. onPrepared stores parent.player.getDuration() in scrollOffset and sets scrollPosition to 0. onProgress calls setMax(scrollOffset) on each view and writes loc into scrollPosition. The song adapters read the same two fields when they bind the row at firstIndex. So selectedIds is really a set of progress views, scrollOffset is the progress maximum (a float), and scrollPosition is the current position in ms. None of them has anything to do with ids or scrolling. The class comment and the inline comments carry the wrong names as well, so they only add to the confusion.

I'm going with progressViews, progressMax and progress. They match the ProgressView calls they feed, which are setMax and setProgress. I considered wrapping the fields in getters or a small state object, but these are public fields written directly from the callback and from both adapters. A plain rename keeps the change mechanical and leaves no room for a change in behaviour. The firstIndex and secondIndex names are also vague, but I'm leaving them alone because their meaning is less clear-cut and they aren't part of this complaint.

Everything that touches these fields has to change together. That means the declarations and constructor in SelectableListAdapter and the assignments in reset(). In OnLineSongListAdapter and SongListAdapter it means the registration where holder.playIcon is added to the set, and the setMax and setProgress calls in the firstIndex branch. In this callback it means onProgress, the track-change handler, onRotate, onPause and onPrepared. The comments that name the old fields need updating too, including the constructor comment, which says reset() leaves the set untouched. That still holds, since reset() only clears progressMax, progress and the two indexes. I'll search the project for any remaining uses of the old names, for example in subclasses or other listeners. Because the fields are public, anything that still uses an old name fails to compile rather than misbehaving quietly.

The types stay exactly as they are. progressMax remains a float, progress remains an int, and progressViews remains a raw Set backed by a HashSet. That means the mix of raw Iterator casts in onProgress and typed Iterator<ProgressView> in onRotate, onPause and onPrepared still compiles the same way. The set still grows only when a row view is first inflated, so its size follows the number of row views, not the number of items. I'm not changing that as part of this rename.

A test should hold the behaviour fixed across the rename. After onPrepared, every registered view has spinning off, progressMax equals the player's duration, and progress is 0. onProgress(loc) sets each view's max to progressMax, sets its progress to loc, and stores loc in the adapter. reset() zeroes progressMax and progress, sets both indexes to -1, and keeps progressViews intact. Binding the row at firstIndex applies progressMax and progress to its play icon.